Opening a universal link with a deferred share (the `ds` id) starts its server lookup through a hard-to-read, low-level coroutine call. The lookup should read as plain Kotlin coroutine code, so that it can be maintained. Behaviour must stay the same: background lookup, then the stored link is opened.

For any kind other than 0, `DeferredAction.run` starts the lookup with `CoroutineBuilders.launch(BackgroundScope.instance, null, null, IdLookupTask(context, config, null), 3)`. That passes null context and start arguments plus an unexplained trailing 3, and builds the task with a trailing null. It is unclear what those arguments stand for, and nobody can safely change the call. Right after the launch, `source.loadingDialog` is dismissed, and that has to stay as it is. I am turning `IdLookupTask` into an ordinary class taking the context and the data-store id. Its `suspend operator fun invoke` loads the link through `DataStoreLoader`, logs and returns on failure, returns on a missing link, and starts the view intent on `Dispatchers.Main`.

The call site then becomes `GlobalScope.launch { IdLookupTask(context, config)() }`, which needs an opt-in for `DelicateCoroutinesApi`. I could scope it to the activity's lifecycle instead. But the existing launch is not visibly tied to the activity either, so I keep it unscoped rather than change when it gets cancelled. `GlobalScope.launch` defaults to `Dispatchers.Default`, so the request stays off the main thread. A test should check three things. A stored link leads to a view intent with that URI, aimed at the receiving activity's class. A failed request or missing link starts nothing. The dialog is dismissed without waiting for the lookup.